The fingerprint dialog fragment refers to its resources through per-type classes such as `com.hihonor.hnid.R$id`, `R$layout` and `R$string`, and imports them that way. That is not how an Android project normally reaches generated resources, and the file will not compile cleanly against the standard generated `R` class. The sibling screens in the account module have the same problem. I want this file to use the normal `R` class for its layout, view ids and strings, so it builds like the rest of the module. The dialog's behaviour must not change.

`FingerDialogFragment.buildFingerDialog` inflates `finger_scan_finger_dialog_5` and looks up `textview_user_name`, `finger_tip`, `imageview_finger` and `imageview_back`. It sets the tip text to `hnid_string_fingerprint_tip` or `finger_verify_finger`, depending on `hasFpInScreen`, and labels the positive button with `finger_use_pwd`. Every one of these is reached through a separate top-level import of `R$layout`, `R$id` or `R$string`. The `$` form is how the JVM names nested classes internally, but Java source has to name them as `R.layout`, `R.id` and so on. Importing `com.hihonor.hnid.R$id` is unusual, and why the file is written this way is unclear. In any case it does not match the generated `R` that the build produces.

The simplest fix is to import `com.hihonor.hnid.R` once and qualify every reference as `R.layout.…`, `R.id.…` or `R.string.…`. I could instead import the nested classes one by one (`import com.hihonor.hnid.R.id;`), but that hides where bare names like `id.finger_tip` come from. It also clashes with the convention the sibling activities in this module are moving to, such as `AccountOprEffectiveBindActivity` and `DeleteRealNameActivity`, which import the single `R`. Where two different `R` packages are needed, as in the IAP notice view, fully qualified names are the better choice. That does not apply here, because this file only uses the hnid package.

The edit is mechanical and limited to resource references. The null check on the inflated view stays, and so do the call to `listener.onCancel()`, the text-direction setting, the visibility toggling between `shockImageView` and `backImageView`, and the click handlers. I'll go through the whole file to be sure no `R$…` reference is left, including anything past the positive button. A single leftover would still fail to resolve once the old imports are gone. I also need to check that every resource name exists in the `com.hihonor.hnid` R class rather than in a library module's R.

There is nothing new to unit-test. The real check is that the module compiles. Beyond that, an instrumented or Robolectric test could build the dialog with `hasFpInScreen` both true and false and check which image is visible and which tip string is set. That would confirm the ids and strings still resolve to the same resources.